When a file is added to a measuring template, the stored file type is derived from the uploaded file's URL. It is cut at the first dot, so a full URL with dots in the host yields a type that is not the extension, for example one containing the rest of the host and path. Templates should record the real extension (e.g. "pdf") both when the dialog adds a file and when the upload returns.

Right now addFile and upload_ok both take the returned file_url, cut it at indexOf("."), and treat everything after that dot as file_type. The comments already admit that "a.b.pdf" gives "b.pdf". The upload returns full URLs, which the tests expect to start with the backend's base URL. With those, the first dot is probably in the host, so the type ends up as a long tail of host and path and not the extension. Also, upload_ok toasts that value, so the user sees the wrong type too.

The smallest fix keeps the same two-step form and switches to lastIndexOf("."). The prefix then ends just before the extension, and the existing substring at prefix length + 1 yields "pdf". I keep the assumption that the URL contains a dot. A URL with none would still break, so I note that in the comments rather than change behaviour. The same first-dot split sits in MeasuringTemplateDetailActivity's addFile and upload_ok, so that file needs the same change, or versions added from the detail screen will disagree. A test should check that a kept template attachment's file_type is exactly "pdf".